The Kotlin size and cleanup helpers under app.clean.util are referenced through a doubled facade name, CleanUtilKtKt, in the scan-progress UI task code. The name is confusing and out of step with the helpers' current facade class, CleanUtilKt. Every caller should use that single, correct name so the code stays consistent and keeps compiling.

In UiTaskRunnable, the branch that handles a ScanProgressListener formats the running total through CleanUtilKtKt.formatSizeEntity(model.totalSize). It then passes the resulting CountEntity's total size and unit to setScanningJunkTotal, and compares getNumber() against 52428800L. The "KtKt" suffix looks like the facade name got doubled. The helpers are being exposed as app.clean.util.CleanUtilKt, and CardFactory, FinishRecommendProvider and CleanTaskDispatcher are switching their imports and calls (formatSizeEntity, killProcessByName, deleteCheckedJunk) to that name as well. This file has to follow, or it stops resolving the class.

The fix is a plain rename of the import and the one call site here. The arguments and the threshold logic stay as they are. I could keep an alias class under the old name, but that would only preserve the confusion. A quick grep should show no CleanUtilKtKt references left anywhere. A test should pin down that the scanning total and unit shown for a given totalSize come out the same as before.